GxButton lets callers set its theme class, but it has no single call for setting its width, height and layout weight. Callers that size buttons, such as screens that build their buttons in code, need to adjust only the dimensions they care about and leave the others as they are.

Today GxButton extends Button, implements ThemeClassHolder and passes applyThemeClass to its themeable. To size it, a caller has to fetch the layout params, create them if they are null, cast them to set a weight, and then reapply them. I want one method that takes a width, a height and a weight, with -1 meaning "leave this one alone". If the button has no params yet, I create LinearLayout.LayoutParams with WRAP_CONTENT in both directions. Weight only exists on LinearLayout.LayoutParams, so I set it only when the params are that type and otherwise ignore it quietly. Finally I call setLayoutParams so the change triggers a new layout.

There are edge cases. The -1 sentinel is the same value as MATCH_PARENT, so a caller cannot ask for MATCH_PARENT through this method. That needs a look before callers start depending on it. The weight parameter is an int, so it cannot express a fractional weight. A test should check three things: that -1 values leave the existing width and height untouched, that a button with no params ends up with wrap-content params, and that passing a weight has no effect when the button sits in a non-linear parent.